After a build update, or after the calibration settings change in the debug UI, every capture wipes all stored calibration rows for both cameras and writes them again. This keeps happening on every capture until the app is restarted on the same build, so the database keeps being churned. Separately, a capture's calibration data can be stored under the wrong camera if the user switches cameras before the background write runs. The wipe should happen once per update. Each capture's rows should go under, and mark as done, the camera that actually took the photo.

Today `mBuildUpdated` starts true and only a constructor clears it, when the stored fingerprint matches the current build. While it is true, `checkDB` wipes every calibration row via `groupDBquery(true)` and returns true, so `UpdateDBRunnable.run` writes again. Nothing in the wipe path clears the flag. Every capture in that window therefore repeats the wipe and rewrite, and the per-camera flags keep being cleared too, as the field's comment says. The fix is to call `setBuildUpdated(false)` right after the wipe in `checkDB`. The first write after an update then rebuilds the rows, and later captures fall through to the normal grouped-query check. I update the field comment so it states this second way the flag gets cleared.

The second problem is timing. `mFrontCamUsed` is a static holding the camera of the most recent capture. `UpdateDBRunnable` reads `isFrontCamUsed()` only when it runs on the background thread, and it reads it at four separate points: twice in `checkDB`, for the tag in `writeToDB`, and when choosing which one-time flag to set. If the camera changes between the capture and the run, the rows are checked against one camera and written under another. The reads can even disagree with each other. I copy the value into a final `mFrontCam` in the constructor, which runs with the capture. I then pass it into `checkDB` as a parameter instead of reading the static again. Both the tag and the flag then come from the same captured value.

Once the flag is cleared, two runnables could overlap. Both could see the build flag set, or both could see no rows for a camera, and then both wipe or both insert. So I make the check and the write one step by wrapping them in `synchronized (CalibrationData.class)` inside `run`. I lock on the class rather than the instance because the flags are static and more than one instance may exist. I still need to confirm that nothing else locks on `CalibrationData.class` in a way that could block this background thread badly.

One edge case: the flag is cleared before the insert, not after it. If `bulkInsert` fails, the rows are already gone and the flag is off. But the per-camera one-time flag is set only after a successful insert, and the next `checkDB` finds no row for that camera and returns true. So a later capture probably still fills the gap. A null cursor still counts as no rows, which still leads to a write, and I keep that as it is. A settings change in the debug UI presumably sets the build flag back to true, which now triggers exactly one more wipe.

No callers outside this class change. `checkDB` is private, and its only caller shown is `run`. I still need to check that nothing else calls the no-argument form. The runnable's comment should now say "its capture's camera" instead of "the current camera".

Tests should pin down three things. First, after a build update, two captures in a row wipe only once, and the second capture writes only if its camera has no rows. Second, a back-camera capture followed by a switch to the front camera before the runnable runs still writes under `BACK_CAM_TAG` and sets only the back flag. Third, two runnables started at the same time do not both wipe or both insert for the same camera.